The story-fetching functions in NovelRepository have names that don't say what they fetch. fetchStoriesById actually loads a category's stories, fetchStoriesRange loads the feed, fetchStoriesPage loads reading history, and fetchStoriesBefore loads favorites while calling its argument an offset even though callers pass a page number. The service layer (requestStoryByCategory, requestStoryFeed, getStoryHistory, getStoryFavorite) has to be read alongside to know which is which. Please rename these fetch paths and their callbacks after what they return, so the repository matches the service API. Behaviour and request parameters should stay exactly as they are.

NovelRepository has several fetch functions that all end in StoryApi.fetchStories or StoryListApi. Each one wraps the caller's INovCallback in its own private IApiCallback class. The names describe mechanics or nothing at all. fetchStoriesById takes a categoryId and sets order = 3. NovServiceImpl.requestStoryByCategory is its only path in. fetchStoriesRange takes a limit and page, sets num and order = 1, and backs requestStoryFeed. fetchStoriesPage calls StoryListApi.fetchPage with a fixed size of 20 for getStoryHistory. fetchStoriesBefore calls StoryListApi.fetchBefore with the same 20 for getStoryFavorite. NovServiceImpl hands fetchStoriesBefore a page, but the repository calls that value offset. The name fetchStoriesById is also easy to confuse with the real id-list path, fetchStoriesByIds.

The cause is plain naming drift. The service interface already uses domain names like category, feed, history and favorite, and the repository never caught up. I'll rename the repository functions to fetchStoriesByCategory, fetchStoryFeed, fetchStoryHistory and fetchFavoriteStories. Their callback classes become StoryByCategoryCallback, StoryFeedCallback, StoryHistoryCallback and FavoriteStoriesCallback, so each function and its parser are easy to pair up. The favorites parameter becomes page, because that is what callers supply. fetchStories (search) and fetchStoriesByIds already say what they do, so I leave them alone.

I could rename only the public functions and keep the private callbacks as they are, since those are file-internal. But StoryByIdCallback sitting next to StoryIdsCallback is just as confusing as the public names. The same goes for the StoryListApi entry points: fetchPage and fetchBefore hide the history versus favorites split. I'll rename those to fetchHistory and fetchFavorites as well, so their definitions have to change together with this file. I also need to check whether anything else calls them. The comments in the file refer to other fetches by name, so they need updating too. The order note should say "the feed" instead of "ranges", and the favorites comment should point at fetchStoryHistory.

Nothing about the requests themselves should move. The order values 3, 0 and 1 stay as they are, the feed still maps limit onto num, and the hard-coded 20 page size stays the same for history and favorites. Renaming offset to page only changes the name. The value still goes through unchanged as the first StoryListApi argument. I haven't checked whether the backend treats it as a page or an offset, and that is worth a look, but I'm not changing it here. NovServiceImpl reaches the repository through NovelRepository.instance, and its four call sites must switch to the new names. Other modules may call these functions too, so I'll search the project before relying on the compiler alone.

No behaviour changes, so tests should confirm the mapping survives. Each INovService method should still produce the same StoryParams (categoryId, page, num, order) or the same StoryListApi call with size 20. It should still deliver the parsed List<NovStory> to the original callback, or report a failure. A test that drives getStoryFavorite with page 2 should see 2 arrive at the favorites list endpoint.